The Robolectric suite covers the dashboard but not the report screens: the refill-delivery and spot-billing reports, their detail views, and order cancellation. To test those, a test has to pick a from-date and a to-date on each report and then read the rows. Today only the dashboard test knows how to pick a date, and it hard-codes its own button. Spot-billing reports also need seeded orders that are marked as spot bills, but the order-seeding helper always marks them as not spot-billed. Both gaps need closing so report tests can be written and run reliably.

At present the test driver's placeOrder always sends isspotbill "N". Every seeded order therefore lands in the normal refill report and never in the spot-billing ones. The date-picking steps live privately in DashboardTest. Its pickDay clicks R.id.imagefromdateadp, grabs the latest DatePickerDialog, sets December 2026, presses the positive button, and then polls until a specific TextView shows the expected figure. That polling trick only works when the screen shows a known value. A report screen's result is a RecyclerView, and it may be empty or unchanged.

I'll move date picking into the driver, taking the activity and the button id. Report screens have both a from button and a to button, so the button id has to be a parameter. Instead of waiting on screen content, the helper waits for the app to go quiet. First the initial progress dialog, if one is showing, has to close, so my click doesn't race the screen's first load. After confirming the date, the loader dialog has to close and no Volley network thread can be RUNNABLE. Last, I idle the main looper so adapter updates are applied before the caller inspects views. Checking Volley threads by name is crude, but it avoids needing hooks into the app's request queue. For spot orders, product "3" is the meter product billed on the spot, so placeOrder derives the flag from the product code.

DashboardTest then calls the shared helper and asserts the text directly. It also drops its now-unused imports. The new report tests should pin down that each report shows exactly one row for the chosen day and that details open. They should also check that cancelling without a remark is refused while cancelling with one succeeds.